The home screen's destination content takes its Next and show-login callbacks as the project's own fb.a_2 type. The rest of the screen code is moving to Kotlin's standard Function0, so these callbacks should accept Function0<Unit> as well. Callers can then pass ordinary Kotlin lambdas without adapters.

HomeScreenContent is a four-argument Lambda implementing r_2. Its fields onNext and onShowLogin, and its constructor, are typed as fb.a_2<Unit>, an interface whose single method is B(). The screens it feeds, such as IngredientsScreen in HomeScreenKt and the onboarding and meal composables, are switching their callback parameters and inner click handlers to kotlin.jvm.functions.Function0 and invoke(). If this class kept fb.a_2, the types would no longer line up when it forwards its callbacks into those screens. I need to import Function0 and retype both fields and the constructor parameters.

I am only changing the type, not the behaviour. Wherever the class calls B() on these fields, probably in its invoke body, that call has to become invoke(). Whoever constructs HomeScreenContent, likely the navigation graph setup, also needs checking so it passes Function0 instances. A test should confirm that tapping Next on the home screen still reaches the meal screen, and that the login callback still fires exactly once.